The sign-up screen and the other form screens (payment, add payment account) read their validation flags from view-model methods such as isFirstNameValid() or isUserNameExist(). Meanwhile, the newer sign-in screen and values like communes are plain read-only LiveData properties. This mix makes the view models harder to read and maintain. Each validation flag should be exposed as a read-only property under its current name, and every fragment should observe it that way. The error messages shown on each field must stay the same, including when a value has not been set yet.

In the sign-up fragment, each field's error is driven by observing a call on the view model: isFirstNameValid(), isLastNameValid(), isPassword(), isPasswordConfirmValid(), isPasswordConfirmMatch(), isUserNameValid(), isUserNameExist(), and the three address checks isAddressCommuneEmpty(), isAddressNumberEmpty() and isAddressStreetEmpty(). Each observer either clears the TextInputLayout error or sets a message and enables it. The communes list, by contrast, is already observed as a property. The sign-in view model also follows the property pattern, with a private MutableLiveData behind a public LiveData getter. Making the sign-up, payment and add-payment-account view models follow that same pattern gives one way to read every flag.

Once the view model exposes these as properties, the fragment only needs to drop the call parentheses for most flags. The flags whose observers keep "if (it)" are probably still declared as non-null Boolean, so their logic does not change. Two values need more care. The sign-in view model declares its one-shot signals as LiveData<Boolean?> so they can be reset to null after handling. isUserNameExist probably gets the same nullable type, and then a plain "if (it)" no longer compiles. I write "it == true" instead. A null value then takes the same branch as false rather than showing "Le code utilisateur est déjà utilisé", which is the right reading for "not checked yet". communes is probably a nullable list too, so "it.isNotEmpty()" becomes "!it.isNullOrEmpty()". A null list is then treated like an empty one: no adapter is set, and communeSelected stays empty as the existing comment describes.

I am not switching these observers to collect flows or merging the paired observers. The comments about checkPasswordTil and userNameTil being shared still hold: isPasswordConfirmValid and isPasswordConfirmMatch both write checkPasswordTil, and isUserNameValid and isUserNameExist both write userNameTil. Whichever emits last still decides the message, and I keep that behaviour as it is. The aim is a rename of the access path, not a change in which message shows.

The same property access has to reach the other screens. In AddPaymentAccountFragment, that covers isOperatorValid, isPhoneValid, isCardNumber, isExpirationDateValid and isCardNameValid. In PaymentFragment, it covers isMerchantValid, isAccountSelected, isCurrencySelected, isAmountValid, isReferenceValid and isCvvEmpty. Each backing view model has to expose those names as LiveData properties. If any of them turns out to be nullable there, its observer needs the same null-tolerant check as isUserNameExist. I still need to look for any other caller of the old function forms, since everything using them must move over together to compile.

A test should pin down a few things in the sign-up view model. Invalid input must post false on each validity flag and valid input must post true. The address flags must post true when a field is blank. isUserNameExist being null must not put the "already used" message on the user name field. An empty or null commune list must leave the commune field without choices. Beyond that, building the project confirms that no fragment still calls the flags as functions.